When a filter is chosen in video mode, the saved recording ignores it, so the video that opens afterwards looks unfiltered. The recording should carry the same filter the user picked in the video bar, the way a photo taken with that filter does.

Today onStopRecord calls camera.stopRecording() with no arguments and passes the returned file to handlerView for playback. Nothing about filterIndex reaches the recorder, so a filter picked through vidfilterButton only affects the preview, not the stored video. The photo path already builds its output through applyFilter. I plan to reuse that: take a frame with camera.takePicture(FRAME_WIDTH, FRAME_HEIGHT), run it through applyFilter with filterIndex, and give the result to stopRecording. The signature of stopRecording, and the camera code that writes the frame into the video, still need checking and will probably have to change to accept that bitmap. Reusing applyFilter keeps photos and videos consistent and avoids a second filter implementation.

In CameraScreenTest, recordingCountsUpAndOpensTheVideo should become recordingCountsUpAndOpensTheFilteredVideo. After it switches mode, it should open vidfilterButton and click the fourth child of filter_list. It should then keep checking that the decoded frame is square after the ratio toggle. It should also assert that pixel (10,10) is near rgb(32,120,240) via TestPictures.near. That pins down both that the filter and the aspect ratio survive together.